The follow button in the praise list sends the current user's id taken from the main activity. Like the other user-scoped requests, it should send the app-wide user id instead, so the follow call keeps identifying the right user when the activity's copy is stale or unset.

Today the click handler in PraiseListAdapter blocks following oneself by comparing userInfoBean.getId() with MainActivity.USER_ID, then calls atentionUser. That request sends the same MainActivity.USER_ID as user_id, along with target_uid and the access token. I am moving the user_id parameter to MyApplication.USER_ID, matching the follow call in FriendsFragment and the notice, search, coin and letter requests. I leave the self-follow guard on MainActivity.USER_ID for now. Whether that value always agrees with the application one still needs a look.

Because the guard and the request no longer read the same field, the existing comment is now wrong. I rewrite it to say which id each one uses. The cache key is TAG plus ATENTION_URL plus friends_id, without the user id, and I leave it as it is. A test should check that the follow request carries the application-level id as user_id.